In the N-discount activity detail dialog, the combined limit on how many dishes can be chosen is wrong. When the total reaches sumLimit, the dish just tapped stays unlocked while all the others are locked. Locked dishes also cannot be reduced. So at the limit the customer can change only the last dish they tapped and cannot take back any earlier choice. At the limit, every dish should stop increasing, and any dish with a count above zero should still be reducible.

Right now, when an increment brings the summed chooseCount to sumLimit or above, the loop sets overSumLimit on every other dish and skips the current index. The incremented dish therefore stays unflagged. If the increment path checks that flag, which is probably the case, this dish could be pushed past the limit. The reduce handler does nothing when dish.overSumLimit is true, so every other dish becomes impossible to decrement. Using the lock flag to gate decrements is the real cause of the bug: overSumLimit should only mean "cannot add more". I considered keeping the skip and only changing the reduce guard, but that would still leave the current dish able to go over the limit.

My fix flags the incremented dish in place before the loop over the others runs. The reduce guard changes to chooseCount == 0, which keeps counts from going negative and blocks nothing else. Because the clearing loop in reduce also skips the current index, I clear overSumLimit on the reduced dish directly. Both comments need updating to say "all dishes". A test should use sumLimit 3 and counts 1,1,0. Tapping the third dish should give 1,1,1 with all three flagged. Reducing the first dish should then give 0,1,1 with no dish flagged. Reducing a dish at zero should change nothing.